Two problems in the parking 485 protocol. Announcing an amount with more digits than the voice unit table covers fails, because there is no unit code for positions above the highest one it has, so large fees or durations cannot be spoken. Time sync also sends the month off by one: January goes out as 0x00, so the display or controller shows the wrong month. Both should behave correctly: larger amounts should be announced with the right units, and the real calendar month should be sent.

The voice routine indexes VOICE_UNIT_CODE by digit position in the amount scaled by 100. Slots 0 and 1 hold the fraction places, 2 holds units (replaced by the "day" code when type is 1), 3 holds tens, and 4 to 6 hold the higher places. The array has only seven entries. An amount whose scaled value has more digits than that probably indexes past the end and throws, or at least cannot be spoken. I'll extend the array to ten entries. Above index 6 the spoken units repeat as tens, hundreds and thousands of the top unit, so slots 7 to 9 reuse the "ten" code, "044" and "045" rather than adding new audio codes. I'll update the comment so the cycle is clear. I still need to check how the caller speaks runs of zeros across the new positions, and whether anything limits the digit count to ten. An amount with even more digits would still overflow.

In the time packet, byte 12 is set from Date.getMonth(), which is zero-based, and the comment admits January goes out as 0x00. The device almost certainly expects 1 to 12 in BCD-style hex, like the day and hour bytes. Adding one before hexStringToInt fixes this: December becomes 12 and is sent as 0x12. The year byte already relies on the byte cast and stays as it is.

Tests should check that a January date produces 0x01 and a December date produces 0x12 in msgBag[12]. They should also check that amounts reaching positions 7 to 9 produce the repeated unit codes without an exception, for both the normal amount and the type 1 day variant.